The milestone results report model factory casts the result of EcoreUtil.copy back to EAttribute when it duplicates attributes for report records. The cast is redundant and probably draws an "unnecessary cast" warning from the compiler or IDE. I want these casts gone so the code reads cleanly and the warnings stop, with the generated report attributes exactly as they are today.

MilestoneResultsReportModelFactory builds report record attributes in two places. One loop copies each ResultsRace source attribute. The other is a nested loop that copies each source attribute once per TimingMilestone. Both call EcoreUtil.copy and cast the result to EAttribute before setting a new name and adding it to reportRecordAttributes. EcoreUtil.copy is generic in the EMF versions I expect, returning the same type as its argument, so the cast adds nothing and the compiler probably flags it. No other files change alongside this one, so only this file needs a look.

I drop only the cast and keep the copy. Copying is required: the comment explains that adding the original feature to another EClass's containment list would move it out of ResultsRace. So passing the source attribute directly is not an option, even though it would also remove the cast. Behaviour does not change. Names still come from MilestoneResultsUtils, and type, bounds and other settings still come from the copied attribute. The existing tests should pass unchanged. A useful one to keep or add would assert that the ResultsRace attributes remain in their own EClass after the report class is built.